The past-searches screen has tests for bus and hotel rows, but nothing checks car rentals. A car search started from the home car tab should appear in the car tab of the account's past searches, showing its pick-up and drop-off locations. Tapping that row's card should run the same search again and open a fresh car search result for the original pick-up location. Without a test, the car history row can break unnoticed: wrong texts, or a tap that does nothing. It should be covered the same way the bus and hotel rows already are.

SearchHistoryTest has a generic pastSearch helper. It selects a tab in HistoryContainerFragment, then polls the recycler views of BusSearchHistoryFragment and HotelSearchFragment. It lays each one out and returns the binding of the first child once a list holds exactly one item. The car history list, CarSearchHistoryFragment, is not among those lists, so the helper can never return a car row. I'll add its recyclerView to the same listOfNotNull. That keeps the helper's shape, and the existing bus and hotel tests are unaffected.

To make a car search in the first place, I need the car form with a pick-up location already chosen. CarSearchTest already does exactly that in a private carFormWithPickUp. It selects the car tab, opens SearchCarLocationActivity, types the text and taps the matching row, then feeds the result back. Copying it would duplicate fragile picker logic, so I'll lift it to an internal top-level function taking the Context and reuse it here with "sabiha". The row binding needs wiring too. The test binder mapper gets the car history item layout mapped to SwipeRevealBinding, the way the hotel row was added. SwipeRevealBinding itself needs a look. Its field names, swipeListener holding the item and swipeAction holding the fragment, are unclear. But the click handlers and getters have to match what CarSearchHistoryUiModel and CarSearchHistoryFragment actually expose: getPickupLocation, getDropOffLocation, getPickUpDate, getDropOffDate, getDayDuration, showSearchConfirmDialog and onHistoryItemClicked. Otherwise the row would bind nothing or not compile.

The test runs the search, waits until CarSearchResultFragment's stateFlow has a value, and keeps that fragment as first. It then opens past searches at tab 3, which is probably the car tab's index there; that still needs a look. The texts may bind after the row appears, so I wait for priceText to be non-empty. The search picks up and drops off at the same place, so priceText and subtitleText should both equal the pick-up location's getDisplayName. This view naming is odd, but those are the views that carry the locations.

Finally the test clicks the card, reached as the grandparent of titleText. It should pin down three things: a different CarSearchResultFragment instance appears, that fragment's stateFlow gets a value, and its carSearchStarter's pickUpLocation slug is "sabiha-gokcen-airport". That shows the repeated search really carries the stored location and is not just the old screen.